The DB cache homes keep their dependent homes in a plain HashMap called oDB. That map is read, iterated and cleared from several threads at once, for example when one thread registers a dependent home while another clears the cache or marks it dirty. This can throw ConcurrentModificationException or corrupt the map. Registering, notifying and dirty-marking should work correctly under concurrent use, across all the generated cache homes.

Right now oDB is a bare HashMap. notifyDBClearListeners walks its keySet, looks up each listener, calls dbCacheChanged, and only then calls clear(). The dirty-marking method walks oDB.values() directly. If a registration lands during either walk, the iterator fails fast. If two clears overlap, one thread clears entries the other is still reading. The same pattern appears in many cache homes, so each of them needs the same fix.

I'll wrap the map in Collections.synchronizedMap so single puts and gets are atomic. That alone does not protect iteration. So in notifyDBClearListeners I take a snapshot and clear the map inside one synchronized(oDB) block, then notify listeners from the snapshot outside the lock. Calling dbCacheChanged while holding the lock is the obvious alternative, but it is risky. Listeners probably re-register or touch other homes, which invites deadlock between homes that list each other. Doing the clear before notifying also means a home that registers during notification stays in the map for the next clear. For dirty-marking I iterate over a new ArrayList copy of values(). The copy constructor calls toArray on the view, and the synchronized wrapper's collection views lock the map during that bulk copy. So that snapshot needs no synchronized(oDB) block of its own. A test should run concurrent registrations against repeated clears and dirty-marks and assert that no exception is thrown and every listener is notified exactly once per clear.